Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper. It duplicates logic the shared test helper already uses for its text check. I want a single shared lookup that every test uses, so fixes land once and the copies cannot drift apart.

UploadNVQTest's pickToday clicks a row and waits for idle. It then searches the latest dialog's decor view for the "确定" button with a private withText. That method walks TextViews and ViewGroups recursively and returns the first match or null. SharingCarTest and TicketTest hold near-identical copies, and StandIn.shows already does the same walk but only returns a boolean. I will move the view-returning walk into StandIn as a public withText and rewrite shows as withText(...) != null. Keeping shows as its own walk alongside a new one would just leave two traversals to maintain.

In this file pickToday then calls StandIn.withText. I delete the private copy and drop the ViewGroup and TextView imports, which only it used. The other two test classes need the same treatment. Matching stays the same: an exact contentEquals, depth-first, first match wins. The existing assertNotNull on the button and the current tests are enough to pin this down.